The network callback handlers, including the reopenTask one, log through an older logger. Its entry points are the terse `f` and `e`. Logging should move to the project's shared logging utility. That keeps every callback on one logger, so result and error lines stay consistent and easy to find.

Right now ReopenTaskHandler logs its success path with AppLogger.f and its failure path with AppLogger.e. The messages are "TRY reopenTask result - " and "ERROR reopenTask WITH CODE - ", plus owner.tag and the value. The sibling handlers in app.network.callbacks (deleteAlarm, deleteObject, panic, deleteUser, saveSensorInfo and others) are moving to LogHelper's logResult and logError. One of them imports AppLogger from a different package. So this handler should follow for consistency. I swap the import and the two calls. The message strings, the owner.tag argument and the payload order stay exactly as they are.

I'm not changing the dispatch itself. Mode 0 casts to a non-null ResponseBody and calls onSuccess. Any other mode casts to Throwable and passes owner.toResponseError to onError. Null or a wrong type still throws ClassCastException before logging. I still need to check that LogHelper.logResult and logError accept the same four-argument shapes as f and e, including a nullable failure.message. Once no handler uses AppLogger, it might become removable, but that needs a project-wide look. A test should pin down that both modes reach the right callback and emit the same message text as before.